The service-provider list for coroutine exception handling is typed against a hook interface from the app's own package rather than kotlinx's CoroutineExceptionHandler. The Android pre-handler should be offered as a real kotlinx handler so that coroutine crash reporting on Android works as the library expects.

Right now `serviceProviders()` builds an array typed as `coroutines.CoroutineExceptionHook` holding an `AndroidExceptionPreHandler`, and returns an iterator over it. It wraps any failure in a `ServiceConfigurationError`. The service being provided is the kotlinx coroutine exception handler, so the element type should be kotlinx's `CoroutineExceptionHandler`. The app-local hook type is the wrong contract for this list. Consumers probably expect handler instances, and the app-local type may not line up with that.

I swap the import and the array's element type to `kotlinx.coroutines.CoroutineExceptionHandler`. The try/catch and the single-element iterator stay as they are. I still need to check that `AndroidExceptionPreHandler` really implements `CoroutineExceptionHandler`. I also need to check whether anything else still refers to `CoroutineExceptionHook` and can be cleaned up.

A test should call `serviceProviders()` and assert two things: it yields exactly one element, and that element is an `AndroidExceptionPreHandler` that is also a `CoroutineExceptionHandler`.